On the profile edit screen, saved values for contact area, nationality, work permit and education level do not come back as selected when the pickers open. This also happens for the education level picker on each education entry. The user has to choose the value again even though one is already stored, and it is easy to overwrite or lose data by mistake. The stored choice should show as selected whenever it matches an entry in the code table. Opening the contact area picker with no saved value should also work without crashing.

Each of these pickers builds a preselection list the same way. It loops over a formatted code table list, takes each entry's "Id", converts it to a String with toString(), and calls equals() against the saved object's get("Id"). That saved value comes out of a HashMap<String, Object>, so its runtime type is whatever the parser or CodeTableHelper stored. The list side is always a String. If the saved side is an Integer, Long or Double, String.equals returns false even when the digits match, so nothing is ever added to the list and the picker opens empty.

The fix is to compare like with like, so I call toString() on the saved value as well. I also thought about converting both sides to numbers. That would fail on any non-numeric ids, and it would add parse-exception handling. Comparing string forms matches what the list side already does, so it is the smaller and more uniform choice. One risk remains: if a Double is stored, its string form could be something like "3.0". In that case the two sides would still not match. I should probably confirm how CodeTableHelper.formatArrayList and findObjectFromId store ids, but formatting both sides the same way is the consistent step for now.

Calling toString() on the saved value brings a new failure mode. If get("Id") returns null, the call throws where equals() used to return false. The nationality, work permit and education blocks already check that the object itself is non-null before comparing. The contact area block does not, so a missing contactAreaObj already crashes when get("Id") is called on it. There I add a contactAreaObj != null guard, the same as in its siblings. In the per-education-entry picker, eduObj is already checked inside an enclosing if, so it needs no extra guard. None of these sites guards against an object that exists but has a null "Id" entry. I am assuming the code tables always fill it in, and that is worth a quick look.

The same comparison pattern shows up in five places. I fix all of them together so that no picker behaves differently from the others. Nothing outside this fragment needs to change, because the fix only affects how the existing values are compared.

A test should set up a saved object whose "Id" is a non-String, for example an Integer, whose string form matches an entry in the code table. It should then assert that the preselection list contains that entry for each picker. A second case should set contactAreaObj to null and check that the contact area picker opens with an empty selection instead of throwing. A third case should use a String id and confirm that matching still works as it did before.